When a download record is inserted, the id set on the returned object is read back after the transaction has already ended. A concurrent insert can land in between, so the record may get another row's id. The returned id should always belong to the row just inserted.

Right now the insert in ToDownloadDao runs the insert statement and then calls endTra(). Only after that does it query "select max(_id) from to_download" and put the result on the bean through set_id. Because the transaction is closed before the read, another insert into to_download can commit in that window. The max(_id) would then be that other row's id. HadDownloadDao has the same shape, with beginTra(), insert, endTra(), then max(_id) from had_download.

The smallest fix is to move endTra() after the cursor is read and closed, so the insert and the read-back sit inside one transaction. I could switch to SQLite's last_insert_rowid(), but keeping max(_id) inside the transaction is the least disruptive change. beginTra() probably opens the transaction earlier in this method, as it does in HadDownloadDao, but I still need to confirm that. I also need to check what endTra() does if the cursor read throws. A test should insert from two threads and check that each returned _id matches its own row.